The link-play code is hard to follow because key MainCanvas fields and a method have names that say nothing about what they do. modeFlag actually records whether this game hosts or joins. pendingSwitch is a locally requested pause. resetOptions clears the link buffers. Maintainers of the two-player socket link want names that state their purpose, so the host/join and pause logic reads correctly. Behaviour must not change.

Right now the link session decides everything from MainCanvas.modeFlag. Action 107 sets it to 1 and action 108 sets it to 0. When it is 1, Session listens on a ServerSocketConnection, copies the other side's team from dataIn into gameVars, and the match setup calls GameState.setUserSide(0). Otherwise the side is 1. So the field is really a host/joiner marker, and the name modeFlag is easy to confuse with ActionQueue.gameMode. It even invites a comment like "Mode flag 1" in the team-pick code. pendingSwitch has a similar problem. Session sets it when the local bot's pauseRequested fires, and the MainCanvas loop uses it, together with the remote bot's pauseRequested, to halt the local player. It is a pending pause, not a switch. resetOptions, which both 107 and 108 call, clears the link buffers.

I'll rename these to linkHost, pausePending and clearLinkBuffers. That is a smaller step than adding a boolean or an enum, because the int values 0 and 1 are compared in several places and a pure rename keeps behaviour identical. Every reference has to change together: Session, the MainCanvas declarations and the pause check, ActionQueue cases 107, 108 and 109, and the setUserSide branch. Both the class Javadoc and the pause comment need rewording too. A compile-and-search will then check that no old names remain. A link match should still host, join and pause the same way as before.